The camera-permission dialog asks for access with the bare request code 901. The scanner screen is launched with a bare 100 elsewhere. The result handlers elsewhere are meant to match on these numbers, and nothing ties the two sides together. If either side changes, permission results can quietly go unhandled. The request code should come from one named place that the handlers also use, and the behaviour should stay the same.

Right now CamAccessDialog has two constructors. The one that takes a Fragment guards with isAdded() and then calls requestPermissions with 901. The other calls requestPermissions on its context object, also with 901. The existing comment says the result handlers must match on that code, but the only thing keeping them in sync is a literal typed twice. VisionScannActivity has the same issue with 100 for startActivityForResult. I'll point each constructor at the handler that probably consumes its result. The Fragment path gets ScannersHandler.PERMISSIONS_REQUEST_CAMERA, and the other gets ScannersReportHandler.PERMISSIONS_REQUEST_CAMERA. I could add a single shared constant in this dialog instead, but the owning handlers are the ones that check the code. Tying each call site to its consumer makes the pairing explicit.

I still need to confirm which handler pairs with which constructor. I also need to confirm that both constants, and the REQUEST_CODE_SCAN_MACHINE_QR ones used in VisionScannActivity, hold the same values as the old literals. Otherwise behaviour changes. The existing comment about code 901 should be updated to name the constants. A test should check that the allow button requests CAMERA with the handler's constant, and that the isAdded() guard still skips the request for a detached fragment.